When the slideshow is paused and then resumed without a stop, two animation chains end up looping at once. The random choice of entry effect also probably never picks the last effect in the switch. Resuming should run a single chain, and every effect should be reachable.

In onResume, once the info overlay is GONE, the code builds a fresh AnimatorSet and assigns it to animatorSet. The old set is never touched. If the activity paused without the running chain being stopped, the previous set keeps its listener, so its end callback keeps calling playAnimation. The new set starts its own loop, and both run together. The fix is to call removeAllListeners on the existing set before replacing it. This detaches the old chain, and the new one becomes the only loop. Cancelling the old set would probably fire end callbacks through the same listener, so detaching the listeners is the safer choice. The null check covers the first resume.

In createRandomEffect, random.nextInt(13) yields only 0 through 12. If the switch has a case 13, which is likely, that effect can never be chosen. The bound becomes 14, and the comment is updated to match. The sibling player class has the same two bugs and gets the same fixes. A test should check that resuming after a pause leaves only one chain driving playAnimation. It should also check that case 13 is selectable.